The shared base library has reorganised some of its types and settled on new callback names. The lazy-loading fragment base class, the load-more page listener and the navigation/hot-point helpers now live under different packages or names. The search coupon goods list fragment still uses the old ones, so it no longer builds. It needs to build again against the current library without changing how it behaves.

Right now this fragment imports ActivityNavigator and HotPointClickListener from cn.tellazo.base.ui. It overrides onCreateContentView and onLazyLoad from BaseLazyLoadFragment, and it implements onLoadMore on LoadMoreController.PageLoadListener. Every one of these is marked @Override, so once the library stops declaring them the compiler rejects the class. This fragment is also the odd one out: the sibling list fragments implement onLoadPage, while this one has onLoadMore. That probably means the listener's method name has drifted across callers before. I'm moving the imports to cn.tellazo.base.interfaces and cn.tellazo.base.common. I'm renaming the overrides to initView, lazyLoad and onPageLoad, which matches what the other BaseLazyLoadFragment subclasses switch to alongside this one.

I could add deprecated forwarding methods in the base class to keep the old names alive. That would leave two spellings in use, and it would hide callers that are overriding nothing. Aligning every subclass keeps a single vocabulary. The bodies stay as they are: initView still inflates and binds the layout, lazyLoad still hides the list until the first request completes, and onPageLoad still forwards to loadPage. Any other file that still imports from the old packages needs a look. A check should confirm that the project compiles, that the first load runs only when the fragment is first shown, and that scrolling to the end requests the next page.